The home content widgets test only checks that tapping a cell opens the detail screen of the right kind. For two cases it stops early. It never taps the events banner picture, so it doesn't know whether the banner leads to that event's page. For a video it only checks that some video detail screen is targeted, never that the page actually shows the video's text. A video page rendered with a zero font size would still pass. The test should cover both of these, so that these breakages fail the test.

Today `assertOpens` takes an activity, a text and an expected detail class. It finds the first cell in the home list holding that text, walks up to the `RecyclerView` child, taps it, and reads the started intent. When `detail` is null (videos and members) it only matches the component name against VideoDetail or Profil and returns with nothing else checked. Otherwise it builds the detail activity and looks for the text among its visible texts. Two gaps follow from this. The events banner has a picture view that is a separate tap target, `widget_events_banner_picture`, and no test taps it. And the video path never opens the video page, so a page whose HTML comes out with `font-size: 0px` goes unnoticed. That happens when the video section's fonts are not carried over.

For the banner, I split `assertOpens`: a new overload takes the view to tap along with the text. The existing text-based one keeps its signature but delegates, passing `find(homeList(activity), text)`. The banner check can then pass `homeList(activity).findViewById(R.id.widget_events_banner_picture)` and still expect `EventDetailActivity` showing "Harbour festival". The parent walk-up already handles any nested view, so passing the picture itself works. I need to import `R` for the id.

For the video, I don't want to put video knowledge into `assertOpens`. Instead I have both overloads return the `Intent` they read, including on the null-detail path. The caller then builds `VideoDetailClassicActivity` from that exact intent, so it opens the page the tap asked for, not one set up by hand. The video tests already have `VideoScreens.pageHtml`, which reads the last `loadDataWithBaseURL` from the page's WebView. Reusing it beats re-implementing the fragment and WebView lookup, but `VideoScreens` and `pageHtml` are package-private in the videos package. I therefore make the class and that method public. I should still check whether `page` and `find` need the same change; probably not, since `pageHtml` calls them from inside its own class.

Edge cases: the page HTML loads asynchronously and `pageHtml` returns "" until it does, so I wait with `TestBackend.idleUntil` for the HTML to contain "A calm sunrise over the water." before checking. Only then do I assert that it doesn't contain `font-size: 0px`, with the HTML itself as the failure message, which makes a failure easy to diagnose. The member case keeps the old behaviour: it only checks the Profil component and ignores the returned intent. The video call site drops its old bare `assertOpens(..., null)` in favour of this fuller check, though the component-name check still runs inside.

What the test pins down: the banner picture opens the event detail for its event, and the video cell's intent opens a classic video detail whose first page loads the description text with a non-zero font size. Page index 0 assumes the tapped video is the first page, which fits a single-video intent, but I should confirm that.